Changing the default community has two problems. When a service response cannot be parsed, nothing happens: no message appears and the user is left waiting with no hint that anything failed. Separately, going back to the main screen after a successful change does not behave as intended. Malformed responses should show the usual service-issue message, and the return to the main screen should behave as intended.

There are three nested JSONException catch blocks in the community-change flow: the outer one around the main request, one around the tenant update, and the innermost one inside a further callback. All three are empty. If the server returns something that is not valid JSON, the user gets no feedback at all. The project already reports failures through Utils.noInternetConnection together with the R.string.serviceissue message, so I'll call that in each of these catches, using ChangeDefaultCommunity.this, because we are inside anonymous callbacks. I'm not writing a new dialog or a separate error path, so this failure looks the same as the app's other service errors. I'm leaving the "Stopped once the tenant update has been parsed" logic after the middle catch as it is. I still need to check whether a progress indicator stays visible when parsing fails.

While reading the code I also found that the MainActivity intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TOP is kept. Changing the second call to addFlags keeps both flags. A test should feed a malformed response to each stage and check that the service-issue message appears. It should also check that the launched intent carries both NEW_TASK and CLEAR_TOP.